Test isolation leaks: the user that the app caches in UserSession (and the ads it fetched at start) survives into the next test. A later test can then see a previous test's user and ads, pointing at an old server. Each test should start with no session user.

Right now AppStatics.forgetApp does two things. It clears the preferences field that PreferenceUtils opens once, using reflection, and it reloads UserManager. It never touches UserSession, which is a singleton and keeps whatever user the last test's start-up fetch stored. That user carries the ads data. So a test like DownLoadServiceTest, which waits until getUser() is non-null, can pass right away on a stale user whose app ad points at an earlier test's server. The fix is to call UserSession.getInstance().setUser(null) in forgetApp, after the UserManager reload, and to update the doc comment to mention the fetched ads.

I'm using the public setter rather than reflection. Probably a null user is a valid state, since the tests already check getUser() != null. The download test should also tighten its wait so that it only accepts a type-2 ad whose android_uri starts with its own server's address. Separately, DomainUpdateServiceTest should reset its domain preferences so later tests don't build picture URLs against its server.